The series preview resume handler still targets the old `StateViewModel.Transaction` API and the old `loadPreviewData` call. The view model now runs its actions through `ActionStateViewModel.ActionScope<SeriesScreenState>`, so the handler no longer fits. Resuming must keep reloading the preview with it shown, with no tracking.

Right now `ResumeHandler` is a `suspend (StateViewModel.Transaction) -> Unit`. It calls `viewModel.loadPreviewData(transaction, show = true)` and tracks nothing. The view model is moving to `ActionStateViewModel`, and its actions get an `ActionScope<SeriesScreenState>`. The reload entry point there is `loadSeries(scope, show)`. So this handler needs the new parameter type and the new call, or it won't compile against the migrated view model.

I'm changing the function type and the import rather than wrapping or adapting the old transaction type. The sibling handlers (`RestartHandler`, `QuitHandler`, `ResultLoader`, `LockedInvoker`) move to the same `ActionScope` signature. `ReloadSeriesCoroutine` also starts launching `ResumeHandler` via `launchWithFailure`, so the types must line up there. The behaviour stays the same: one reload with show set to true and no analytics call. A test should check that invoking the handler calls `loadSeries` exactly once, with the given scope and `true`, and triggers no tracking.